The parameter names in SmartphoneSyncSettingUtil's assertion helpers, `str` and `z`, say nothing about what callers pass in. The Javadoc even has to refer to "z". The helpers should read clearly, using names consistent with the sibling assertion utilities. Behaviour must stay exactly the same.

In SmartphoneSyncSettingUtil, isTrue(String str, boolean z) returns early when z is true. Otherwise it calls AnalyticsTrackInternal.trimTag with AnalyticsTrackInternal.getClassName(). shouldNeverReachHere(String str) always makes that call. Neither method reads the string argument. The Javadoc says the method reports "when z is false", which only makes sense if the reader knows what z is. The same single-letter naming runs through AdbAssert and GooglePlayServicesSettingUtil, and I'm renaming it there to condition. In AdbAssert, a string that is actually passed to trimTag becomes tag.

Here the string is a descriptive argument that goes unused, so message fits it better than tag. The boolean becomes condition, and the Javadoc is updated to match. This is a pure rename of parameters. Java call sites pass arguments by position, so callers need no changes. No test should change. Existing tests of isTrue and shouldNeverReachHere should still pass, confirming nothing throws and the same report path is taken.